The gallery screens are out of step with the shared helpers they depend on. This gallery calls the wallpaper helper, analytics, the photo-click listener and the navigation helper under names that differ from the ones the sibling gallery screens use, so the screens no longer agree on one interface. Each gallery should use the same shared calls for checking "set as" support, running the wallpaper fallback, logging photo events, handling a thumbnail tap and deciding whether the parent screen is reachable. That keeps the project building and keeps behaviour and analytics consistent across galleries.

Right now this activity decides whether it can offer the "set picture as" chooser with `SDK_INT >= GINGERBREAD || WallpaperHelper.useSetAsChooser()`. If starting the chooser fails, it checks `hasWallpaperFallback()` and then calls `showWallpaperFallback(this)`. It logs the unlabeled event through `Analytics.logAction`, overrides `onItemClick(int)` from the click listener, and asks `navigationHelper.canNavigateUp(this, "material")`. The sibling galleries are each being moved to the same set of names: `supportsAttachData`, `hasFallbackHandler` and `runFallbackHandler`, the two-argument `Analytics.logEvent`, `onPhotoClick`, and `isParentReachable`. The names this file uses probably no longer line up with the shared types, so the file has to follow.

I am renaming call sites only and not adding adapters or aliases in the helpers. Aliases would keep several names alive for one behaviour, and that drift is exactly what caused the problem. The logic stays exactly as it is. The API check, the nested `canSetWallpaper` guards, the order of trying the fallback handler before setting the stream from the asset, and the pairing of a labeled and an unlabeled event all remain. For the unlabeled event I switch to the two-argument `logEvent`, matching the other galleries. I should confirm that overload exists and records the same data `logAction` did.

The listener rename touches two places. One is the `@Override` on the activity. The other is the view holder's click handler, which calls `clickListener.onItemClick(index)` with `getAdapterPosition()`. If either side is missed, the override annotation or the call fails to compile. The same applies to `isParentReachable`, which this activity also overrides from its base. I need to check that the helper's method with that name takes the activity and the `"material"` string the same way `canNavigateUp` did. Other files that implement the photo-click listener or call these helpers also still need a look.

Tests should pin down a few behaviours. Tapping a thumbnail still opens the detail activity for the tapped position. When the chooser cannot be started, the fallback handler runs if one exists; otherwise the wallpaper is set from the asset stream. Each wallpaper or "set as" action logs both the labeled and the unlabeled event. Up navigation still reports parent reachability the same way.